The menu item type is called `MenuItem2`, a name that says nothing about what it is or why there is a "2". Every use of it in the menu model, the binding and the map view activity inherits that vagueness. Give the type a clear, descriptive name that marks it as the map view's menu entry, without changing any behaviour.

`MenuModel` holds the current item list, a copied set of all known items and the set of visible ones. It answers `isVisible` for the `MenuItemFilter` interface, and its constructor accepts any set of subtypes. All of these are typed on `MenuItem2`. The name is unclear, and the type is really the entry shown in the map view's menu, so I'm renaming it to `MapMenuItem`. I considered leaving a deprecated alias under the old name. That only prolongs the confusion, and the usages seem to sit inside this UI package and its activity, so a straight rename is simpler.

Within `MenuModel` the change is purely about types. The field, both sets, the `HashSet` copy in the constructor, the bounded wildcard parameter, `setItems` and `isVisible` all switch to the new name. The copying, the empty initial visibility and the notification logic stay as they are. The class file itself has to be renamed. `MenuBinding`, the import and list in `MapViewActivity`, and every other reference, probably including the `MenuItemFilter` signature, need updating. No new test is needed beyond a clean compile, but existing visibility tests should still pass.